The radio-buy detail binding and several sibling bindings call and override their data-binding base methods through single-letter names like a, f, g and h. The a overloads mean several unrelated things depending only on argument count and type, so nobody can tell at a glance whether a call maps the views, registers a LiveData, notifies a property or sets a variable. Those names are probably also not the ones the base binding declares, so the overrides may fail to compile or never run. Every binding should use the standard androidx data-binding method names so it builds, behaves as data binding expects, and can be read and maintained.

RadioBuyDetailBinding extends RadioBuyBaseBinding and follows the usual generated-binding shape. The constructor delegates to a static a(bindingComponent, root, 12, sIncludes, sViewsWithIds) to collect the 12 view slots, then calls a(root) and g(). g() marks everything dirty, h() reports whether mDirtyFlags is non-zero, a(int, Object) dispatches on the variable id, a(int, Object, int) handles field changes, and f() copies and clears the flags under the lock before binding the three LiveData values. Inside f(), a(0, …), a(1, …) and a(2, …) register the label, price and discount LiveData into local field slots, and the model setter calls a(BR.radioBuyViewModel) before requestRebind.

The problem is that one name, a, covers six different operations: view mapping, root tagging, variable setting, property notification, field-change handling and LiveData registration. They are told apart only by their parameter lists. That is hard to read, and it is risky too. A call like a(0, viewModelTitleLiveData) has an int and an object, which is also the shape of the variable-setting override, so which overload wins depends on declared types I would have to check each time. I also expect the base class to declare these as androidx ViewDataBinding methods (mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration). If so, the @Override annotations on g, h, f and the a overloads do not line up, and the framework would never call executeBindings on this class. I still need to confirm how RadioBuyBaseBinding and its parent declare them.

I'll rename each call and override to its framework name, matching it by role rather than by signature. The static view-mapping call becomes mapBindings, and the single-view call becomes setRootTag. The no-arg mark-dirty becomes invalidateAll, and the boolean pending check becomes hasPendingBindings. The public two-argument override becomes setVariable, the protected three-argument one becomes onFieldChange, the binding pass becomes executeBindings, and the LiveData slot calls become updateLiveDataRegistration. I won't add local wrappers or keep the short names as aliases. Wrappers would keep the ambiguous overloads alive, and the point is to speak the base class's vocabulary directly. The bodies stay as they are: the flag logic, the field ids 0 to 2, and the lock around the flag copy.

Edge cases come from the overloads. I have to keep the two-argument variable setter separate from the two-argument LiveData registration. The slot numbers passed to updateLiveDataRegistration must stay 0, 1 and 2, because onFieldChange switches on them. Slot 1 holds the price text, and its handler name does not match that. I won't reshuffle anything there, so behaviour stays the same. Comments that still refer to f() should probably be read as executeBindings and need a look.

The same renaming applies to the sibling bindings that share the pattern: CouponListBinding, UiplusSectionBindingImpl and ContentTinBindingImpl. Each has the same constructor, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings spots, and any other binding still using the short names needs the same treatment or the build stays broken.

A test should inflate the detail layout and check several things. hasPendingBindings is true right after construction. setVariable returns true for BR.radioBuyViewModel and false for an unknown id. After executePendingBindings, the title, price and discount views show the LiveData values. Posting a new value to one of those LiveData objects, with a lifecycle owner set, triggers a rebind that updates only the matching text.